The game-mode state in GameWorld sits under misleading names. The flag that means "a mission is being played" is called `paused`. The challenge flag is called `vibrationEnabled`, the tutorial flag `soundEnabled`, and the preset flag `musicEnabled`. The selected level numbers are `savedFlagA` through `savedFlagD`. Code such as Level's cloud and scene-restore logic reads as though it checks audio or pause settings. The fields should be renamed to say which mode and which level number they hold, with no change in behaviour.

In Level, the cloud block skips clouds for theme 3 and in challenge mode, yet it tests `GameWorld.vibrationEnabled`. The existing comment calls this "custom mode". restoreState branches on `paused` to load a level scene from `savedFlagB - 1`, on `vibrationEnabled` to load a challenge scene from `savedFlagD - 1`, and on `soundEnabled` for the random-theme path. The play screen sets each of these as "which mode was chosen from the menu". The main-menu screens clear all four flags. The tests assert the flag and number after starting tutorial, missions, presets or challenge. So the names are simply wrong for what the values carry, and that is the whole problem.

I'll rename them to `tutorialMode`/`tutorialNumber`, `missionMode`/`missionNumber`, `presetMode`/`presetNumber` and `challengeMode`/`challengeNumber`. While I'm in GameWorld I'll also rename the masks that back the record bytes to `unlockedTutorials`, `unlockedMissions` and `unlockedPresets`. This is a pure rename: in Level, the branch order, the two `randomRange(0, 2)` calls and the 1-based subtraction all stay as they are. The save layout and the debugMode behaviour don't change either. Every reader has to move together: Level, the play screen's initUnlocks and menu resets, GameWorld's save and load loops, the pickWeapon comment, and the mode tests. The compiler catches any reference I miss. The tests should still show that starting each mode sets the matching flag and leaves its number at 1. A full build plus that test run is enough to confirm nothing behavioural moved.